The page-building branches in PageController copy `manager` into throwaway locals (`secondaryManager`, `primaryManager`) just to pass it to the page factories. This makes a simple construction path harder to read. The wanted outcome is tidier code with exactly the same behaviour for both orientations.

Right now each branch declares a `ControllerManager` local and assigns it from `manager`. It then passes that local to `createSecondaryPage` or `createPrimaryPage`, while every other call in the branch, such as `createView(manager.activity)` and `onViewCreated`, already uses `manager` directly. The alias adds no meaning, since it never changes and is never used again. It also makes a reader wonder whether a different manager is meant for each page. I pass `manager` straight to the factories and drop both declarations. I am not pulling the two branches into a shared helper. They fill different holders, and the secondary branch carries comments about ordering, so merging them would be a larger change than this cleanup needs.

Nothing else changes. The orientation check, the holder fields and the order of calls stay the same. So do the existing comments, including the note that the default factory returns null and the following call would throw. A test should confirm that each factory still receives the same `manager` instance, and that only the holder matching the orientation gets filled.